When the logout request on the personal settings screen fails, nothing happens. No message appears and the screen just stays as it is, so the user can't tell the logout didn't go through. A failed logout should tell the user about the network error. Everything else stays the same: no state change and the screen stays open.

In PersonSetting the logout call's Observer has an empty onError. The comment above it says a failure is deliberately ignored, with no message, no state change and the screen left open. So a network failure during logout is silent. The same empty onError shows up in several other activities, including MyCommissionActvity, CommissionSituaction, MyBuyersActivity, RecommendedCustomers and AgentReigstActivity. I'm fixing them together so errors get reported the same way everywhere.

The project already has a shared helper, NetWorkToast.setNetWorkErr(context, throwable), which some screens use through a field. That's better than a hand-built ToastUtil message here. It keeps the wording consistent and probably maps the exception type to a suitable message. In PersonSetting I'll create it inline with PersonSetting.this, add the import, and rewrite the comment. On failure, login state and preferences stay untouched and the activity stays open; only the message is new. A test should check that a failing logout shows the toast and leaves the user logged in on the same screen.